Click handlers across the app's adapters and custom views still call the NetworkBench event-trace engine at the start and end of each onClick. This applies to the city list adapter's location and city taps. The tracing is no longer wanted and ties the code to that SDK. Every click handler should keep its current behaviour exactly, and the sources should no longer reference the NetworkBench instrumentation, so the dependency can go away.

In CityListNewAdapter, three anonymous View.OnClickListener bodies follow the same shape. The cityDisTv location click and the two city-cell clicks each call NBSEventTraceEngine.onClickEventEnter(v, this), then do the real work, then call onClickEventExit(). The real work is as follows. The location click calls adapterListener.onLocationClick() when adapterListener is non-null. The city clicks take locationCitylist.get(0) or get(1), and call onCitySelected only when the entry is non-null and has a city name (and, per the comment, an id). The trace calls have no effect on that logic. They are pure wrappers, and the import is used only for them. I'll delete each enter/exit pair and the import, and leave the conditions and listener calls untouched.

I'm choosing removal over a shared helper or a no-op stub of the tracing class. Keeping a stub would preserve the dependency's shape for no gain, and nothing here reads the trace results. One subtlety: the exit call sat after the body, so an exception thrown mid-handler would have skipped it anyway, and nothing relied on a balanced pair. The same mechanical edit is needed in many other adapters and views, including the sort view, remote controls, popups, empty views and fragments. After that, the project still needs a search for any remaining com.networkbench references and a check of the build config before the SDK can be dropped. A test should pin down that tapping a city cell with a valid entry still calls onCitySelected with that entry, and that an entry with an empty name does nothing.